The credit card fragment calls its framework through short, unclear method names (H1, R1, J1). That makes it hard to read and to check against the standard Fragment API. It should use the ordinary Fragment methods, and behave exactly as it does now.

CreditCardFragment makes three framework calls through opaque names. The constructor builds its ActivityResultLauncher with H1, passing a StartActivityForResult contract and a callback into onActivityResult. The factory attaches its extras Bundle, which holds the CREDITO card type, through R1. onAddClicked gets the activity for IntentFactory.createFilterIntent from J1. From how each is used, these are probably registerForActivityResult, setArguments and requireActivity. I will switch to those names so the class reads as ordinary Fragment code. I am not adding wrappers, because that would leave the unclear names in place.

Keeping registration in the constructor stays right, since it has to happen before the fragment is created. For the activity I choose requireActivity, not getActivity. onAddClicked runs from a click while the fragment is attached, and a detached call should fail loudly rather than pass null into the intent factory. DebitCardFragment and TelecomTopUpFragment take the same H1 and R1 renames, and other callers of these names still need a look. A test should check that the arguments carry the CREDITO ordinal. It should also check that tapping add launches the filter intent with CARTAO_CREDITO, and that the result reaches onActivityResult.